The generated view binding for the transaction list chart item, TransactionlistItemChartBinding, and several sibling bindings look up their child views through g1_2.o, a helper imported from an internal measurement package of a Google services library. It has an unclear name and nothing to do with view binding. These bindings should rely only on the standard AndroidX view binding support. That keeps them readable, keeps them from depending on a third-party internal API that can change or vanish, and keeps them consistent with how view binding classes normally behave. Binding results and missing-view failures must stay the same.

Today `bind` in TransactionlistItemChartBinding walks a labelled `missingId` block. Before each lookup it sets `id` to a literal resource id, calls `g1_2.o` with that same literal and `rootView`, casts the result and breaks out if it is null. After a break, `id` names the view that was missing. There are eleven lookups: the progress bars, the two constraint layouts, the empty-message image, the label text views, both `PieChart`s and the `RelativeLayout`. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from somewhere odd, `com.google.android.gms.internal.measurement`. What `g1_2.o` does internally is unclear from its name. Its call shape suggests a find-child-by-id helper, but it is an internal class of an unrelated library.

The need is to stop depending on that internal helper. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and I'll use it. One alternative the code invites is calling `rootView.findViewById(id)` inline. I prefer the library helper. It is what normal view binding classes use, and it probably searches only the root's descendants, not the root itself. It also keeps every binding in the project on one well-known call. The sibling bindings need the same treatment. CategoryBreakdownViewBinding, ActivityPaymentMethodBinding and ExpenseUploadDottedPromptBinding use the same `g1_2.o` pattern. Some of them also carry a strange `viewbinding.ViewBinding` import or implement `Z1.a_2` instead of `ViewBinding`, so those need fixing alongside.

The main edge case is argument order. `g1_2.o` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Here the ids are literals repeated in both the `id =` assignment and the call. I have to keep each literal paired with the right variable, and keep the assignment before the call, so the missing-view message still reports the right id. The casts stay as they are. The null checks and `break missingId` flow stay unchanged, so a missing child still makes `bind` fail rather than return a half-filled binding. In this file the import swap is the only other edit. The `R` import and the chart and view imports remain.

Beyond these files, the build probably needs a look to confirm the AndroidX viewbinding artifact is a declared dependency and not just reachable transitively. Once no binding references `g1_2`, I should also check whether anything else still imports it. If nothing does, it may be worth dropping, but that is a separate question from this change.

A test should inflate the chart item layout, call `bind` and assert that every field, including `pieChart` and `pieChartPerCategory`, is non-null and is the expected type. A second test should bind against a root that lacks one required child, for example the `txtChartLabel` id. It should assert that `bind` throws and that the message names that resource, which pins down that `id` is still set correctly before each lookup. The same pair of checks applies to the sibling bindings, especially the ones with included layouts, where a found child is passed on to a nested binding's `bind`.